In the menu-building code of SuspendLambdaHandler, the loop over menu items and the text-classification action loop use opaque local names (`i4`, `z2`). This makes it hard to follow which item is being read and why the first action always gets an icon. Readers want descriptive names so the icon rule is self-evident, with no change in behavior.

The block walks the collection in `items2.a` by position up to `count`. For each `d2.d_2` text item it goes through the `RemoteAction`s of the text classification and calls `m1.e_2.b` with a label, an optional icon, and a click runnable. The icon is passed when `actionIndex == 0` or when `action3.shouldShowIcon()` is true. The `actionIndex == 0` result is stored in `z2`, and the loop counter is `i4`. Neither name says what it means, so the nearby comment has to carry the whole meaning.

I'm renaming `i4` to `index` and `z2` to `firstAction`. This is purely a rename. The comparison, the loop bounds, the short-circuit `||` order, and the arguments to `m1.e_2.b`, including the constant `-1261173016` and `6`, stay exactly as they are. I considered inlining the comparison into the ternary, but a named boolean reads better next to the comment. I have to update every use inside the loop bodies and check that neither new name clashes with another local in the same scope. A test of the existing menu behavior should still pass: the first action always shows an icon, and later actions show one only when `shouldShowIcon` is true.